The app's data binding mapper returns no binding for the login screens (home, phone entry, and code entry), so inflating those layouts yields null and the login flow cannot use data binding. Those three layouts should resolve to their generated bindings, the same way the main and privacy dialog layouts already do.

Right now AppDataBinderMapper's getDataBinder checks the layout id and the root view's tag only for the main activity and the privacy agreement dialog, and returns null for everything else. The login layouts (activity_login_home, activity_login_phone, activity_login_code) fall through to that null, so any DataBindingUtil call on them gets nothing back and the activities probably crash or skip binding. I'll add matching branches that compare both the layout id and the "layout/<name>_0" tag, following the existing pattern, so a view whose tag doesn't match still returns null rather than the wrong binding.

The home and phone screens map to LoginHomeBindingImpl and LoginPhoneBindingImpl from app.login.bindphone. The code screen maps to BindPhoneBinding, whose name doesn't follow the same style, and I should confirm it is really the class for activity_login_code. Other parts of the mapper, such as the layout-id-to-name lookup and any inner lookup tables, probably need these layouts registered too, and that still needs checking. A test should inflate each login layout and assert that a non-null binding of the expected class comes back, and that a view with a mismatched tag gets null.